The binding classes in the app's UI package have names that don't match the layouts they bind. The set-bonus filter dialog is backed by a class called PledgeDialogBinding, which suggests a pledge dialog. The dashboard fragment's binding is called DashboardBinding, even though its own doc comment says it binds fragment_dashboard. Anyone reading BonusFilterDialog or the dashboard code has to guess which layout each binding belongs to. Each binding class should be named after the layout it represents, as generated view bindings usually are. Behaviour should not change at all.

BonusFilterDialog inflates its layout and finds the radio group, the button and the scroll view. It then builds a PledgeDialogBinding from the root ConstraintLayout and those views, stores it in the `binding` field, sets the content view to its root, and wires the button to FilterApplyClickListener. The binding class itself keeps only the root and the button. The other views are accepted by the constructor but not stored. Nothing about the class relates to pledges. The name is simply wrong for what it binds, and that is the whole problem.

The fix is a pure rename that follows the layout-based naming convention. PledgeDialogBinding becomes DialogFilterBySetBonusBinding, and DashboardBinding becomes FragmentDashboardBinding. The dashboard one already documents itself as FragmentDashboardBinding, so the new name just matches its comment. I don't want to touch constructor signatures or fields, so existing call sites need only the type name swapped. I could leave the class names alone and add comments instead, but that leaves every reference misleading.

In this dialog, the import, the field type, the constructor call and the local variables all change. I'll also rename the local pledgeDialogBinding to filterBinding so nothing still says "pledge". The null checks and the setContentView and listener logic stay exactly as they are. For DashboardBinding, the static inflate and bind methods return the new type. Every fragment or class that uses DashboardBinding probably needs its references updated too, and I should search the project for both old names so nothing still refers to them. A compile is the main check here. A useful test would open the bonus filter dialog, tap the apply button, and confirm the filter callback still fires. It would also confirm the dashboard still inflates with its recycler and navigation buttons.